SourceCollector still refers to its coroutine machinery through opaque short names like rr2, fl0, y00, nd1 and h20. A reader cannot tell what it extends, what it collects into or what it compares against. The other suspend-lambda classes are getting readable names, and SourceCollector should use the same ones. Its behaviour must stay exactly as it is.

SourceCollector is a suspend lambda that starts source once, collecting into target. Its base class is rr2, target is typed fl0, and continuations are y00. q calls nd1.B on the incoming result and compares source.a's return against h20.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base, a flow collector, a continuation, the result check and the coroutine singletons. TaskBlock, FileDetailsTask, PickedFilesTask and ReverseReadyTask are being moved to SuspendLambda, Continuation, ResultKt and CoroutineSingletons. This class should match them, and the collector type becomes FlowCollector. Leaving it on the old names would make it the odd one out, and it would probably stop compiling once those names go away.

This is a rename only. The constructor arity, the super(2, continuation) call, the started guard, the returned Unit.INSTANCE and the object returned on suspension all stay as they are. I keep the member names o and q, and invoke stays on BinaryOperation, because callers depend on them. I still need to check that every call site constructing SourceCollector passes the renamed collector and continuation types. A test should pin down three things. First, source runs only once across re-entry. Second, a suspended return from source is propagated. Third, Unit is returned when source completes without suspending.